Looking up the JSON serialization service through ARouter by its type does not work. `ARouter.getInstance().navigation(SerializationService.class)` finds nothing, even though the app's Gson-based service exists at /service/json. Code that passes objects as route parameters needs this service. The app should resolve `SerializationService` by type and return the Gson implementation.

Right now AppContext registers the route groups by hand: arouter, service, module and ui go through `addRouteGroup`. That covers lookups by path. Lookups by interface type go through a separate providers index, and normally the route plugin fills that index. Here the plugin's output is not registered, so `navigation(SerializationService.class)` finds no entry, even though `GsonSerializationService` is reachable by path. I'm adding a providers class for module "app" that maps the SerializationService interface name to `GsonSerializationService` at "/service/json".

ARouter has no public `addRouteGroup` equivalent for providers. The cleanest route is to hand the class name to `LogisticsCenter.register(String)`, the same entry point the plugin uses. That method is private, so I call it by reflection. It probably handles IProviderGroup classes, but I still need to check that. If the reflection fails, for example on a library version change, I log the error and don't crash startup. A Robolectric test should navigate by type and assert that it gets a `GsonSerializationService`. It should also round-trip a `BaseSpinnerVO` with Chinese text, to check the fields survive.